On the guest order tracking page, the register button should appear only after the guest taps the password field. The acceptance test for becoming a member does not check that the button starts hidden or that the tap reveals it, so this flow could break without any test failing.

Right now the test in GuestOrderTrackingTest checks the toolbar title and navigation icon. It then types "Misafir123" straight into page.passwordInputEt, calls SignedInMain.settle(), and scrolls to and touches page.sendButton. Nothing checks whether the button was visible before the password field got any interaction. The intended behaviour is that the register button shows up only once the guest taps the password field, and that probably comes from a separate screen-side change I still need to confirm. The test should state that behaviour directly, so a regression where the button is always shown, or never shown, gets caught.

I'll assert that sendButton.isShown() is false before touching the field. Then I'll use the existing scrollToAndTouch helper on passwordInputEt rather than just calling setText, because setText alone would not simulate the tap that is meant to reveal the button. That needs the assertFalse import. The existing scrollToAndTouch on sendButton after the settle probably already acts as the check that the button is reachable once revealed, so I'm not adding a separate visibility assertion there.